The value that TypefaceLoader takes for font weight adjustment is called ComposeContext, and the loader stores it in a field named fontCache. Neither name describes what it is: a font setting that shifts every weight. Readers and tests are misled by this. Give the type, the field and the constructor parameter names that match their purpose, with no change in behaviour.

The class now called ComposeContext only holds one int, weightAdjustment. Its doc comment already calls it the host's font settings, where 0 and Integer.MAX_VALUE mean no adjustment. TypefaceLoader keeps it in a field named fontCache, which wrongly suggests a cache, and resolveAdjustedWeight reads weightAdjustment from that field. The names mismatch the meaning. They also collide in spirit with the real cache, cacheStore. I'm renaming the class to FontSettings, the field and constructor parameter to fontSettings, and updating the read in resolveAdjustedWeight. The clamping logic stays untouched. I'll do this as a rename rather than replacing the object with a bare int, since the constructor signature and the public field are used by callers. Keeping a type leaves room for more settings later. That choice still needs checking against any other references in the project.

GraphicsTest constructs the loader directly, so its two construction sites switch to FontSettings(400) and FontSettings(-500). The test should keep pinning the clamp edges: 700 plus 400 lands on FontWeight(1000) in the cache, and 400 minus 500 lands on FontWeight(1). An unknown FontFamily still throws IllegalStateException.